The graph supplies the ad network client under several different supplier types and accessor names: getClient, provide, getNetwork, and so on. As a result, each consumer casts to its own type, and a mismatch fails with a ClassCastException only at runtime. All consumers, including ComponentProvider, should take the network client from one uniform supplier with a single accessor.

Right now ComponentProvider's constructor declares its n60Provider parameter as a NetworkClientProvider. In get() it casts the field back to NetworkClientProvider and calls provide(). Other factories reach the same client through different types and methods: ClientProvider uses NetworkClientProvider.getClient(), ComponentFactory3 and ContextualServiceProvider use NetworkProvider, ConfigProvider3 uses NetworkClientSupplier, and PageSessionFactory calls getClient() on a NetworkClientHolder. Because the fields are stored as Provider2 and cast in get(), the cast only holds if the constructor's parameter type matches it. Having this many names makes that easy to break.

I'm consolidating on a single NetworkClientHolder, a Supplier that wraps a NetworkClient and exposes getNetworkClient(), with get() delegating to it. Here I change the constructor parameter to NetworkClientHolder and make the cast in get() match it. The parameter type and the cast have to change together, or get() will throw. Everything that builds a ComponentProvider has to pass a NetworkClientHolder now, and those construction sites still need a look. A test should build a ComponentProvider with a NetworkClientHolder and check that get() runs without a cast failure and uses the holder's client.